The SharedPrefUtil helpers are awkward to read and maintain. Every getter and setter names its preference-key parameter TAG, which in Android code normally means a log tag, so callers and reviewers can misread what the argument is for. Several methods also copy the looked-up value into a local variable only to return it on the next line, which adds noise without purpose. I want the class tidied so that the parameter names say what they mean and the bodies are direct. Callers must not need any changes, and stored preference values must behave exactly as they do now.

SharedPrefUtil is a set of static helpers over a single SharedPreferences file opened with context.getSharedPreferences("com.briririx.namaz4", Context.MODE_PRIVATE). There are overloads of getPreferences for String, Boolean and Integer defaults, a no-argument getPreferences that returns the SharedPreferences object, getDatePreferences and saveDatePreferences that pass dates through DateUtil, and savePreferences and saveStringPreferences that write and then apply(). Every method taking a key names that parameter TAG. Uppercase TAG is the usual name for a class-level log-tag constant, and here it is the preference key, so the name misleads.

Nothing is broken at runtime. The issue is readability. Renaming TAG to key in every signature and body states what the argument is. In the typed getters and the no-argument getPreferences, the value is copied into a local (pref or prefs) and returned on the next line, so I return the expression directly. Java parameter names are not part of the method signature, so overload resolution and every caller stay as they are. This fits the cleanup going on elsewhere: AdUtil now uses the static View.VISIBLE instead of reaching it through an instance, and VersionUtil's local doubles get clearer names.

I could pull the repeated getSharedPreferences call and its string literal into a shared private helper or constant. The no-argument getPreferences already does that job. I am holding off for now and keeping this to renames and inlining, so each method body stays recognisably the same and the change is easy to review. Replacing the literal can come in a separate step.

I have to watch one behavioural detail. The Boolean getter used to assign to a primitive boolean local, and the Integer getter to an Integer local, before returning. Returning prefs.getBoolean(key, defaultValue) and prefs.getInt(key, defaultValue) directly still unboxes the wrapper default and boxes the primitive result, so the return values are the same. A null defaultValue threw a NullPointerException on unboxing before, and it still does. The String getter still returns whatever getString gives back, defaultValue included. saveDatePreferences still stores null when the date is null, and getDatePreferences still returns null when nothing is stored. The commit-versus-apply choice is unchanged.

No other file needs changes for this class, because parameter names do not leak to callers. VersionUtil, for example, calls getPreferences(context, "com.briririx.namaz4.currentAppVersion", "") and resolves to the String overload as before. It is worth a quick search to check that nothing reflects on parameter names or uses a TAG field that might have been shadowed. Here TAG was only ever a parameter, so a class-level TAG, if one exists, becomes visible in these bodies. That is harmless, because the bodies now refer to key.

A test should check that behaviour is unchanged. For each type, saving then reading a key returns the saved value. Reading a missing key returns the given default for String, Boolean and Integer. A date saved with saveDatePreferences comes back through getDatePreferences, and a null date gives null. The no-argument getPreferences should return the same preferences file the typed helpers write to, so a value written through savePreferences can be read from it. Running the existing callers' tests without changes confirms the signatures still match.